In the user search screen, cancelling a search can leave a user search running in the background, and later searches can stay blocked by an old "loading" state. Cancelling or starting a new search should reset things cleanly, so results and paging behave correctly afterward.

Right now `onSearchCancel` only schedules a `Timer` that clears the list UI after 50 ms. It never stops `mSearchUserTask`, so a request that is still running can finish after the cancel and probably refill the list the user just cleared. The `isloading` flag is also never reset. When a new search starts, we reset `total`, remove the footer, set `filter` and call `searchUser`. If `isloading` is still true from an abandoned request, that new search or the next page load is probably blocked.

The fix is to cancel the task in `onSearchCancel` when its status is RUNNING, and to clear `isloading` both there and before `searchUser` in the new-search path. I also make the `Timer` final and call `cancel()` on it at the end of its task, so each cancel does not leave an idle timer thread behind. I still need to check that `searchUser`'s task callbacks handle cancellation, for example by not touching the list in `onCancelled`. A test should cancel while a search is in flight and confirm the list stays empty, then confirm a fresh search loads results.